When a REST request comes back with a non-200 status, such as a 404 for an unknown service area id or an unknown travel-time path, the listener first gets the failure callback with the code. After that, the success callback also runs with a null result. Callers have to guard against a null "success" that follows a failure they have already handled. Both GET and POST requests should end with exactly one outcome. A non-200 response should reach only the failure callback, and the success path should never run.

In GetRestTask, a 200 response is parsed into result. Any other code goes to handleServiceError(respCode), and then the run goes on. A comment there even says that contentRetrieved still runs afterwards with a null result. PostRestTask behaves the same way, and its class Javadoc says so openly: non-200 codes go to handleServiceError, then contentRetrieved runs with null. So a listener built on these tasks receives onFailed(code) and then, probably through contentRetrieved, onPerformed(null). Two answers come back for one request.

The fix I want is that a non-200 code ends the run the same way a failure does. The simplest way is to return right after handleServiceError in both tasks. I could instead make contentRetrieved, or each listener, ignore a null result. That would spread the rule across every task and every listener, and it would blur a real null parse result with an error. Stopping at the point where the error is handled keeps one rule in one place, in the two base classes.

The early return skips urlConn.disconnect(), which sits after the branch. I need to check whether the surrounding code closes the connection in a finally or some other cleanup, and whether anything else after that point must still run on error. The comment in GetRestTask and the Javadoc in PostRestTask both have to be rewritten, since they describe exactly the behaviour I am removing. I also want to look through the concrete tasks for any that relied on the null contentRetrieved to do some cleanup. I expect none do, but that is unverified.

For the test, NetworkServiceTest already has an Outcome helper that counts down a latch on the first callback. That only proves a failure arrived; it cannot catch a second callback. I'll add an AtomicInteger answers to Outcome and increment it in onPerformed and in both onFailed overloads. The existing unknown-service-area test then gains a second request, a travel-time lookup for path "NONE" through getTravelTime. That needs a small TravelTimeOutcome wrapper around GetTravelTimeTask.GetTravelTimeListener, matching DetailOutcome. Both requests must report failureCode 404.

Since a stray success callback would follow at once on the same thread, I'll sleep briefly after the latch releases and then assert that each listener was answered exactly once. Covering both a service-area detail and a travel-time request checks the fix beyond one task type. A POST case through PostKeepAliveTask could be added later if the test server can return a non-200 there.